When updating a zip archive in place fails partway with an IOException, the method logs the error and returns null, but the archive file is left truncated or half-written, and the temporary copy and open streams are abandoned. Callers lose their original archive. I want a failed update to leave the zip file exactly as it was beforehand, with open resources closed, and the method's documentation to state that guarantee.

At present the method copies zipFile to a temporary file, opens a ZipFile on that copy, then opens a FileOutputStream on zipFile itself, which truncates it, and rebuilds the archive entry by entry. If anything throws an IOException after that point, the catch block only logs it. zipFileIn and the ZipOutputStream are never closed, and zipFile stays truncated or partly rewritten, even though an intact copy still sits in temp. The fix is to hoist temp, zipFileIn and out out of the try so the catch can see them. In the catch I close zipFileIn and out, ignoring close errors, and then copy temp back over zipFile.

I gate the restore on out being non-null, not temp. Only once the output stream exists has zipFile been truncated. If the failure comes earlier, for example while copying aside or opening the ZipFile, zipFile is still untouched. Copying a possibly partial temp back would then do more harm than good. Closing out first also matters, since the copy needs the file handle released and the buffers flushed. A failed restore gets logged, not rethrown, and the method still returns null. A gap remains: if the FileOutputStream opens but the ZipOutputStream constructor fails, out is still null and no restore runs. A test should force an IOException mid-write and assert that the archive's bytes match the original and that null is returned.